The tweak profile card is hard to read and maintain. Its shapes, image scaling, icon tint colours and trailing arrow icon are referenced through short, unclear names such as f_2.a, W_2.a, j_2.a_2.a, x_2.h, a_2.c(...) with raw long values, and S.d_2.a(). Nobody can tell what the card looks like from the source, and the file depends on things that are hard to trace. I want the card to use the standard Compose shapes, content scale, colours and icons it actually means, with exactly the same appearance and behaviour, so it is readable and builds cleanly.

TweakProfileCard lays out a row with an icon box, a title and subtitle column, and a trailing circular button. The icon box shows either a remote logo, a country flag, or a protocol icon. Many visual constants in it go through an unclear name. iconShape is f_2.a and containerShape is W_2.a. The logo's contentScale is j_2.a_2.a. The protocol icon's tint when showImage is true is x_2.h. The light-theme colours are a_2.c(4294935992L) and a_2.c(4294967295L). The arrow in the trailing box is S.d_2.a(). None of this tells a reader what the card renders.

To replace them, I need to know what each one stands for. In the sibling update dialog, the same M.f_2.a is used to clip a 40×4 dp handle bar, and it becomes CircleShape there. iconShape here is used for clipping icons and for the border of a 32 dp round button, so CircleShape fits. W_2.a is paired with it as the background shape. The existing comment says the clip to iconShape is applied before the background, so the background's shape is cut anyway. That matches RectangleShape. The long values are ARGB packed into a Long. 4294935992 is 0xFFFF85B8, a pink accent, and 4294967295 is 0xFFFFFFFF, white, so Color(0xFFFF85B8) and Color(0xFFFFFFFF) keep them exact. Writing them in hex makes the alpha byte visible. x_2.h is a tint applied only when an image is wanted, and the comment says the tint then stays fixed in every theme. Color.Unspecified leaves a painter's own colours untouched, which fits that intent. The logo fills a clipped circle, so ContentScale.Crop is the natural scale. The trailing icon is described as "Select Tweak" next to a chevron-style button, so Icons.AutoMirrored.Filled.KeyboardArrowRight fits, and the auto-mirrored variant flips correctly in right-to-left layouts.

I could define local named constants or a small theme object for the pink accent instead of inlining Color(0xFFFF85B8) twice. That would be tidier, but the light-theme branches sit next to DarkColors.accent and SurfaceColors.accent. A new constant is a separate design choice, and I want this step to be a straight rename with no change in behaviour. So I keep the literal inline and leave consolidation for later.

The imports for the unclear names go away. In their place I import CircleShape, Icons, the auto-mirrored KeyboardArrowRight, RectangleShape and ContentScale. CountryFlag is already called for two-letter country codes, and it needs an explicit import from app.countryselect to resolve. I still need to check that Color itself is imported, since it is now used directly. Other files in the same area are getting the same treatment, such as the update dialog and the support menu. Those are handled separately, but I should keep names consistent, for example using FontWeight.Bold where the unclear weight meant bold.

On edge cases, the ordering of the if/else-if branches and the countryCode.length == 2 check stay as they are. Only the constants change. The Unspecified tint matters most. If x_2.h were something other than Unspecified, image icons would come out tinted differently, so I should confirm by rendering.

A test should pin the visible result. Screenshot tests of the card in LIGHT, DARK and SURFACE modes should cover the logo path, the flag path and the protocol icon path, with showImage both true and false. I should check that the icon box and trailing button are circular, that the logo is cropped, that the light title is white, and that the light accent is the pink 0xFFFF85B8.